The sort comparators, starting with CreditoFechaVencimientoComparator, take any element type and cast it to JSONObject at runtime. Misuse only shows up as a ClassCastException when sorting. They should accept only the element type they actually handle, so mistakes fail at compile time.

CreditoFechaVencimientoComparator is generic in T but ignores T. It casts both arguments to JSONObject and compares their fecha_vencimiento strings ascending through safeString. Its comment even says items must be JSONObject. Nothing enforces that, so a sortedWith on the wrong list type compiles and then throws when sorted. The fix is to implement Comparator<JSONObject> directly and drop the casts. I keep the comparison itself as it is, so the earliest due date still comes first. I could keep the type parameter and bound it to JSONObject, but that adds nothing because no caller needs another type.

The same cleanup belongs in the sibling comparators. Their signatures use either Comparator<T> or Comparator<Any>, and they cast to JSONObject, Pair or String. Chained ones such as TimestampThenBy and AbonoIdDescendingThenBy must take a Comparator<JSONObject> as their previous comparator. Call sites that pass an explicit type argument, like PedidoFechaSolicitudDescendingComparator<JSONObject>() in PedidosScreen, stop compiling and have to drop it. Other uses of CreditoFechaVencimientoComparator probably need the same check. A test should sort JSONObjects with differing fecha_vencimiento values, including one with the key missing, and confirm the order is unchanged from before.